Kotlin callers reach the preferences helper through an awkward `SharePreferencesHelper.INSTANCE.` prefix. They should be able to read the stored custom-model JSON and image cache paths, and record newly downloaded image paths, by calling the helper directly on the class, like any other static utility. The stored data and its behaviour should stay exactly as they are.

In `TypeCustomModel` I currently call `SharePreferencesHelper.INSTANCE` in three places. One reads the cached model JSON in `getCachedModelFromPreference`. One looks up a cached local image path keyed by `imageUrl`. The third, in the `finishLoadImage` callback, stores the downloaded file path through `setTypeCustomImageCachePath`. The helper is a Java `final class`, and the methods these call sites need, `getSharePreferences`, `getTypeCustomModelData` and `setTypeCustomImageCachePath`, are being made `static`. Once that happens, going through `INSTANCE` is no longer the intended form and may stop compiling, so every call site needs switching to the class-qualified call.

I'm not adding a Kotlin wrapper or extension to hide the prefix. The helper already holds its `sharePreferences` state in a field the static methods read, so calling the class directly is simplest. Behaviour should not change. An empty stored string still skips parsing and gives null, and when `getSharePreferences` returns null the safe-call `?.getString` still yields null. The other Kotlin callers, such as `ARFragmentProxy`, need the same edit. A test should check that a stored JSON string round-trips through `getCachedModelFromPreference`, and that a cached image path written with `setTypeCustomImageCachePath` is read back under its URL key.